The message classes in Cloud (CloudConfigPayload, RespGetSetDetails and CmdGetSetDetails) are noisy. Every Builder mutator casts `this.instance` to its own message type, each `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`, and two MERGE_FROM branches declare a `mergeFromVisitor` local that is never read. The IDE and compiler flag all of these as redundant or unused, which hides real warnings and makes the classes harder to review. I want these classes tidied so they read cleanly and stop producing these warnings. Builder, copy and merge behaviour must stay exactly the same.

Today each Builder setter and clearer in the three message classes follows one pattern. It calls `copyOnWrite()`, then casts `this.instance` to the enclosing message type (`CloudConfigPayload`, `RespGetSetDetails` or `CmdGetSetDetails`) before calling the matching private mutator, and then returns `this`. Each static `newBuilder(prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before calling `mergeFrom`. In the MERGE_FROM visitor branch of `RespGetSetDetails` and `CmdGetSetDetails`, after the string fields are merged with `visitString`, the code assigns `GeneratedMessageLite.MergeFromVisitor.INSTANCE` to a local and then returns without using it.

The casts should be redundant. These Builders extend the lite builder base class, which is probably parameterised with the message type and the builder type. If so, `instance` is already typed as the message and `toBuilder()` already returns `Builder`. I still need to check the `extends` clauses on the message classes and their Builders to confirm the type arguments are the concrete classes and not raw types. If any of them is raw, removing a cast would stop the code compiling, so that check comes first. The mutators such as `setMsgValue`, `setCmdGetSetDetails` and `clearDeviceSecret` are members of the enclosing class. The nested Builder can reach them without a cast.

The `mergeFromVisitor` local does nothing. It is never read, and the branch returns `this` on the next statement. Reading a static field could in principle force class initialisation. However, the visitor type is probably initialised already by the time merging runs, because `visitor` is in use in that branch. Dropping the local therefore changes nothing observable.

I considered suppressing the warnings with annotations and leaving the code alone. That keeps the noise in the source and hides future problems of the same kind, so I prefer removing the casts. I also considered rewriting the mutator pattern more broadly, for example by collapsing the `copyOnWrite` and delegate calls. That goes well beyond a cleanup and would make these classes differ from the rest of the message classes in the project, so I am keeping the shape and only dropping what is redundant.

The edge cases are the overloads. `setCmdGetSetDetails` and `setRespGetSetDetails` each have a message version and a `Builder` version, and without the cast each must still resolve to the same overload on the instance. Since the argument types are unchanged, overload resolution should not shift. Every mutator must still call `copyOnWrite()` before touching `instance`, so the prototype in `newBuilder(prototype)` stays unchanged, as the existing comment promises. The merge logic for `userID_`, `secretKey_` and `deviceSecret_` stays the same, so a non-empty incoming string still replaces the current one and an empty one still leaves it. Nothing outside this file should need to change, because no signature or return type changes.

A test should pin down behaviour, not the syntax. It should build each message through its Builder and check every field round-trips. It should call `newBuilder(prototype)`, change the copy and assert the prototype is unchanged. It should merge a message with empty strings into one with values and assert the values remain. It should also merge non-empty strings and assert they replace the current values. Each oneof setter should be exercised in both its message and `Builder` form, along with its clear method. Beyond that, the file should compile with no new warnings and with the unused-variable and redundant-cast warnings gone.